The settings screen still relies on the old utility helpers for its click filter, its top-activity checks and its preferences field, while the VIP and exam screens now use the shared utilcode classes and the app's own click helper. Settings should be brought onto the same helpers, so the whole app has one preference store, one way of finding the top activity and one click filter. In the same pass, the "About us" entry should open the precautions screen instead of the old about page, and it must still not open twice on a fast double tap.

Today every bound click in `SettingActivity.onClick` first goes through `ViewClickHelper.filterClick` from the old helper package. Several entries then check `ActivityStack.getTopActivity()` to avoid launching a screen that is already on top: `ProVipActivity`, `WebActivity` for both feedback and more apps, `AboutActivity` and `LanguageActivity`. The `preferences` field is an `SpUtils` instance from the old utility package. `ProVipActivity` now writes its `isVip` flag through `SPUtils.getInstance()`, and `ExaminationActivity` now calls `ViewClickHelper.onViewClicked` from the app's own util package. That leaves this screen as one of the places still tied to the old classes.

The fix is a straight swap, and I keep each call site's behaviour. `ActivityUtils.getTopActivity()` replaces `ActivityStack.getTopActivity()` in every guard. `SPUtils.getInstance()` replaces `SpUtils.getInstance()` for the field. The click filter becomes `com.gf3.m3al.man.util.ViewClickHelper.onViewClicked(v)`, which disables the view and re-enables it after 500 ms. I could wrap the old helpers behind a local adapter, but that would keep a second copy of the same ideas alive. Using the classes the other screens already use is simpler. It also means that once the other remaining callers move too, the old packages can probably be dropped.

The About entry needs more care than a rename. It now starts `PrecautionsActivity`, and its guard has to check for `PrecautionsActivity` as well. If the guard still tested for `AboutActivity`, it would never match the screen actually on top, and a fast double tap could stack two precautions screens. The language entry keeps request code 1, which its comment says must match `onActivityResult`. The back, score and feedback paths keep their logic apart from the class swap.

Some things still need a look elsewhere in this file and project. Any other use of `preferences` in `SettingActivity` has to compile against the `SPUtils` API. Some of those calls may have differed in name or signature. `SPUtils.getInstance()` with no name may not point at the same backing file as the old `SpUtils`. If so, values saved before the switch, such as `isVip` or the chosen language, could stop being seen. I should also confirm that the code reading `isVip`, like `ViewClickHelper.isVip`, reads the same store that `ProVipActivity` now writes. Finally, `AboutActivity` may now be unreferenced, and `PrecautionsActivity` must be declared in the manifest.

A test should tap About and check that the precautions screen opens. A rapid second tap on About, Pro, Language, Feedback or More apps should not start a second copy. Right after a click the view should be disabled, and it should be enabled again after 500 ms. Choosing a language should still come back through `onActivityResult` with request code 1. It is also worth checking that a VIP flag set through the purchase flow is visible wherever the app reads it.